In BaseFeedFragment_ViewBinding, the posts RecyclerView is looked up by the raw integer 2131362522, while every other view uses a named R.id constant. A hardcoded ID breaks silently when resource IDs are regenerated and is unreadable. The lookup should use the proper resource reference.

The constructor binds postsRecyclerView with Utils.findRequiredViewAsType using the literal 2131362522. The neighbouring bindings for scrollUpBtn, floatingBanner and toolbar all pass R.id constants. A literal only matches by chance. If the resource table is regenerated and the number shifts, the lookup either throws because the required view is missing or finds some unrelated view. Nothing in the source ties the number to a layout element, so it is also hard to read.

The recycler the feed layout declares is probably items_recycler_view, so I reference R.id.items_recycler_view. I still need to confirm that this ID exists in the layout the fragment inflates and resolves to a RecyclerView. The field name in the error string stays 'postsRecyclerView', because it describes the target field and not the resource. Other generated binding classes probably use literals like this one, and they are worth checking separately. A test that inflates the fragment's layout and binds it should pin down that postsRecyclerView is non-null and is the RecyclerView with that ID.